Calls into the Kotlin runtime's Intrinsics helper use short, opaque method names such as `f`, `a` and `n`, so readers can't tell which call is a parameter null check and which is an equality test. We want these calls in this lambda, and across the project, to use the helper's descriptive method names, with the same behavior as now.

In SlipContentLambda's invoke, the `content` argument is checked with `Intrinsics.f(it, "content")`. Later, the composite key hash is written when the composer reports insertion via `m()` or when `Intrinsics.a(composerImpl.f(), Integer.valueOf(compositeKeyHash))` is false. These are the standard parameter null check and null-tolerant equality from the Kotlin runtime, but the one-letter names hide that. It doesn't help that `f` is also a method on the composer. I'm renaming them to `checkNotNullParameter` and `areEqual`, the real Intrinsics names, rather than adding local wrappers or comments. The arguments and branch logic stay exactly as they are.

The same rename has to run through KycFormContent2, PayslipScanScreenKt, AppInfoForLog and KycResult. There `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`, and the remaining files probably need it too. A test should pin down that a null `content` still throws, and that the key-hash block runs only on insertion or when the stored value differs.